The game-state fields on Main have misleading names. What the code calls difficulty, track and lane are really the levels of the three bought bike upgrades. Score, bestScore, distance and bestDistance actually hold money, fame and race counts, and round and laps hide damage and boost refill. Please give these fields honest names so that the garage, save and race code reads correctly. Game behaviour and saved data should not change.

Today Main keeps three byte fields, difficulty, track and lane, that index four-row tables. updateLevel feeds laneTable and difficultyTable into playerCar.setSpeedParams. trackTable supplies maxSpeed, and laps is what refills the speed bar every 15 ticks. The garage buy code raises difficulty, track or lane by one when score covers the price, so score is really the player's money. Save and load write these fields as records in a fixed order that the loader depends on. The names describe a generic racer rather than this upgrade-and-money loop, so every reader has to translate them in their head. I rename the fields and tables to speedLevel, brakeLevel, accelLevel, money, fame, raceCount, winCount, damage, boostRefill and brakeStep. I also update the Javadoc and the example comment. Renaming is enough; adding an upgrade object would be a bigger change with no functional need.

The record order and the values stored must stay exactly as they are, so existing saves still load. Every reference has to follow: RaceCanvas uses laneTable for the police and rival bikes, reads laps, resets round, and has the garage purchase logic. The tests need updating too. MainTest's set-and-reload round trip should still pin each field to its record slot under the new names. The garage tests should assert on money, speedLevel and speedTable.